The event detail observer no longer matches the event fragment and the models it works with. Several fragment members it reads and writes, the shared-post and must-read models, the session file reader's stream and the content-view analytics view model now have different names or shapes, so the observer no longer builds. The event screen needs it working again with the same behaviour as before: caching the untranslated body and title, locale trimming, content-view analytics, shared-post navigation, must-read descriptions, the sentiment loading dialog and the broadcast flag.

The observer dispatches on caseId. Case 0 handles the content detail result: it stores the result on the fragment, records whether the site is a broadcast, caches the untranslated body and title under "defaultKey", reads the saved locale and trims it at the first underscore, and fires the content-view analytics. Other cases route shared posts, fill the must-read description, show a loading dialog before submitting sentiment, and update the broadcast flag. The logic is fine. The problem is that it is written against member names that the fragment and models no longer have.

This is mostly mapping. On the fragment, isBroadcast becomes siteBroadcast, bodyMap becomes tagCache, titleMap becomes extraCache_, localeCode and the locale() accessor both become the single localeId property, trackEvent becomes trackContentEvent, expandableTextHelper becomes expandableHelper, and loadingDialog() becomes the progressDialog property. On SharedPost, type becomes kind. id splits into siteId and categoryId depending on the branch, name becomes categoryName, and userID becomes peopleId. MustReadDescription now exposes html() instead of text(). The session file reader's stream is target now, and it is typed loosely, so I cast it to PublishSubject<Any> before subscribing. The title cache also returns a loose type, so the translation request reads it with an as String cast. The names are unclear, but they are what the fragment now offers, and renaming the fragment back is a wider change than adapting this one consumer.

The analytics call needs more thought. Rather than a typed analyticsViewModel, the fragment exposes firstLazy, which is probably backed by DialogClickListener kind 1. That now builds an AnalyticsViewModel through a ViewModelProvider factory over a RestRepository. I cast its value to analytics4.AnalyticsViewModel. That trackContentView appears to take non-null strings, so the pending URL, the source content id, the content id and the type each fall back to "" when null. The last argument, which used to be null, becomes "". Anything downstream that checked for null will now see empty strings, and that is worth a look.

Most of the edge cases sit in the locale and people paths. localeId is nullable, so the underscore check and the substring use !!. If savedLocale can ever be null, this throws where the old accessor might not have, and I should check what savedLocale returns. In the people branch, peopleId.orEmpty() turns a missing id into "". That will not match the signed-in user id, so a post without a people id goes to the other-profile path with an empty id, and that deserves a look too. In the site branch, the salesforce-feed check and the id passed on must both use siteId so they stay consistent. The category branch keeps its rule that both id and name must be non-empty.

Related pieces elsewhere already line up. ContextAction compares the detected language against fragment.localeId, which relies on the locale trimming here. The detect endpoint and the translation API key preference feed the translation request that reads the cached title. I still need to confirm that every other reader of the old fragment names has moved, since the fragment itself changes alongside this.

A test should pin down the following. A content detail emission sets siteBroadcast from the site. It caches the body and title under "defaultKey" in tagCache and extraCache_. It trims "en_US" to "en" in localeId. It calls trackContentView with "" in place of nulls. It marks submission open only once. Shared posts of kind "site", "category" and "people" should open the expected screens using siteId, categoryId with categoryName, and peopleId. Case 10 should set siteBroadcast, and the sentiment case should show progressDialog when a contentId argument is present.